The gallery screen's activity class raises a batch of IDE and lint warnings: casts on the results of view lookups that the compiler no longer needs, and local variables that exist only to be returned on the next line. The noise hides warnings that matter and makes this class look different from its sibling gallery activities, which are getting the same tidy-up. I want the warnings gone with no change at all to how the gallery, its menus or its banner ad behave.

Right now onCreate casts the results of findViewById to RecyclerView for the recycler and to LinearLayout before handing the ad container to AdHelper.loadBanner. The view holder casts its thumbnail lookup to ImageView. findViewById is probably generic in the SDK and support library we build against, so the target type is inferred and these casts are redundant. onCreateOptionsMenu and onOptionsItemSelected each store the super call in a boolean named outcome and return it. onCreateViewHolder does the same with a PhotoViewHolder named vh. I drop the casts and return the expressions directly. I'm not touching the other redundant-looking spots, such as the WindowManager cast, because they aren't the same kind of warning.

The one place that needs care is the loadBanner call. Without the cast, inference depends on the parameter type of loadBanner. If AdHelper has more than one overload of loadBanner that takes a View subtype, the call could become ambiguous or bind to a different overload. I still need to check that it has a single signature taking LinearLayout. The field types of mRecyclerView and thumbnail drive inference for the other lookups, so those are straightforward. There is no logic change to test. The build must compile cleanly with fewer warnings. A quick manual run should still show the grid with thumbnails, working options menus, and the banner loading into contentAdLayout.